Logging out, cancelling the account, or hitting token expiry brings up the login screen, but the stored user stays behind. The next app start still thinks someone is signed in and skips login. Every route to a fresh login should leave nobody signed in.

Today `navigateToLogin` only opens LOGIN with the task cleared. Only `back`, which abandons a sign-in step, calls `ObjectPrefs.remove(User::class.java)` before delegating. Other callers reach login through `navigateToLogin` directly, probably the settings log-out, account cancellation and the 401 token-expiry path. They skip the removal, so the start-up routing, which picks MAIN when `isLoggedIn()` is true, would send the user back to MAIN on the next start.

Rather than adding the removal at each call site, I move it into `navigateToLogin` itself and drop it from `back`. `back` still removes the user, just through the shared path, so no caller can forget. Removing an already-absent user should be harmless, though that is worth a quick check. The tests for log-out, account removal and token expiry should each assert, after reaching LoginActivity, that `AppNavigator.isLoggedIn()` is false.